When the server stalls while a response body is being read and the socket read timeout expires, the client treats this like a thread interruption rather than a failure. Consumers should get a clear read error for timeouts, and the reading thread should not be marked interrupted.

In the read loop of HttpClientResponse, inputStream.read is wrapped in a catch for InterruptedIOException. That handler re-sets the thread's interrupt flag and breaks out of the endless loop. SocketTimeoutException is a subclass of InterruptedIOException, so an ordinary read timeout lands in that branch. The thread ends up flagged as interrupted even though nobody interrupted it. Whatever follows break endless probably treats the timeout as a cancellation or end of stream, and no error reaches the caller.

I am adding a dedicated catch for SocketTimeoutException placed before the InterruptedIOException one. A subclass catch has to come first, and this reads more clearly than an instanceof check inside the existing handler. Under isMonitor, the new handler marks isTrs as notable and records "Reading failed" with the exception message. It then calls setError with UnexpectedIOException.newInstance(e) and returns without touching the interrupt flag. Real interruptions still take the old path. A test should have a server stall mid-body with a short read timeout, then assert that the response reports an error and that the reader thread's interrupt status stays clear.